CtaGroup refers to its generated view-binding class as AngiCtaGroup, but that name does not match the binding class actually generated for the angi_cta_group layout, so the component fails to compile. It should reference the correctly named binding so the ui module builds again.

CtaGroup imports and inflates AngiCtaGroup from com.belnomex.ui.databinding, passing itself as parent with attachToParent true, so the primary, secondary and link buttons, the divider and ctaContainer end up inside the group. The generated class for angi_cta_group is AngiCtaGroupBinding, with the usual Binding suffix. Its inflate(inflater, parent, attachToParent) overload and its fields are the same as before, so only the type name is wrong. Renaming the import and the constructor reference fixes it. The attach flag and everything else that uses binding stay as they are.

I don't add a typealias or a wrapper to keep the old name working. The other components in this pass (Dropdown, AccordionAdapter, InsightBoxView) are also moving to the standard suffixed names. A few of them now import from com.belnomex.ui.foundation.databinding, so the package for each one still needs a look. A test should inflate CtaGroup and check that all five views bind without the "Missing required view" exception.